The touch helper in PublicCallsTest hides which API a test is actually exercising. It checks whether the view is a JuxtaposeSliderView and otherwise hands the event to a DraggableViewTouchListener kept as a field on the test class. Because that listener belongs to the whole class, callbacks set in one test stay attached to the object any other test would touch. I want each test to call the public entry point it verifies directly and to own any listener it uses. That way the tests read as plain usage examples and do not depend on shared state.

Today the test class has a private `touch(view, action, x, y)` that builds a `MotionEvent` with `MotionEvent.obtain(0, 0, action, x, y, 0)`. It then branches on the type. A `JuxtaposeSliderView` gets `view.onTouchEvent(it)`, and anything else goes to `listener.onTouch(view, it)`, where `listener` is a class-level `DraggableViewTouchListener`. Both `sliderFollowsTheTouchWithinItsBounds` and `draggingStartsOnAVerticalMoveAndDropsOnUp` go through this helper. The result is that neither test reads like a caller of the public API. You have to open the helper to learn that the slider test drives `onTouchEvent` and the drag test drives `onTouch`.

The runtime type check is the first problem. The second is that the listener is shared across the class. The drag test sets `onStartDragListener`, `onDragListener` and `onDropListener` on that field. It also leaves the listener mid-gesture: it ends on a DOWN followed by a horizontal MOVE that returns false, with no UP. If another test later used the field, or the test order changed, that leftover state could leak in. The listener should be a local created inside the drag test.

I will swap the dispatcher for a small `event(action, x, y)` factory that only builds the `MotionEvent`. That is the one part the two tests really share. Each test then makes its own call, either `slider.onTouchEvent(event(...))` or `listener.onTouch(view, event(...))`. I considered keeping two typed helpers, something like a slider one and a listener one. But they would only wrap one call each, and keeping the public method name visible at the call site is the point of this change. The factory keeps the same `obtain` arguments, so the events are unchanged.

Assertions and sequences stay as they are. The slider test still sets `max = 80` and sends DOWN at 150, MOVE to 151, then MOVE to 299. It then switches to vertical orientation, sends MOVE to y = 50, and expects `[50, 80, 25]`. The drag test still expects every call in the vertical gesture to return true and the events list to be start, drag, drag, drop. It still expects the horizontal MOVE after a fresh DOWN to return false, with the count staying at 4. The only structural edit there is adding `val listener = DraggableViewTouchListener()` at the top of the drag test. Nothing else in the shown file refers to the removed field or helper. I should still scan the rest of the class to confirm no other test calls `touch`.